Fetching a user's rewards no longer works against the current UserRewardsQuery. The query's argument names and its reward filter field names have changed, so this call needs to use the new names. Callers should also be able to ask for rewards without giving a tournament id.

Today getUserRewards builds a UserRewardsQuery from tournamentId and userRewardFilterInput. The filter uses the snake_case fields is_active, is_claimed and is_viewed. The query and the UserRewardFilterInput type it depends on now expose matchupId and filter, with activeInCarousel, claimed and viewed as the field names. Because of that, this extension no longer lines up with the query. I need to rename the arguments and filter fields to match. The absent-versus-present handling stays as it is, so a null flag is still left out of the filter rather than sent as null.

I am also making tournamentId nullable. The query's matchupId is optional, and the optional() extension probably maps null to absent, though I need to confirm that. Call sites in the repository interface and its callers probably need their signatures updated too. A test should check that a null tournamentId and null flags turn into absent values, and that each present flag lands in its correctly named field.